When a screen first loads, or when the user taps retry after an error, the data load runs without the normal loading indicator. The user gets no feedback that anything is happening. The first load and retry should both show the loading state, in fragments and in activities.

In BaseFragment, three paths call updateViews(false): the lazy-load trigger in onActivityCreated when the fragment is already visible, the first-visible branch of setUserVisibleHint guarded by mIsMulti, and onRetry. BaseActivity does the same after initViews and in its onRetry. The boolean is probably an "isRefresh" or "show loading" flag that presenters pass through to decide whether to show the empty/loading view. Passing false on the first load and on retry means the loading state probably never appears on those paths. Flipping the argument to true at these call sites keeps the existing lazy-load guards (getUserVisibleHint, isVisible, mRootView, mIsMulti) exactly as they are.

I still need to check what the flag means in each presenter's getData implementation. Some may treat true as "pull-to-refresh" and skip showing the loading view or reset paging, and those need adjusting. A test should confirm that the first visible load and onRetry each show the loading view once, and that mIsMulti still prevents a second lazy load.